The audio player screen has a batch of small faults that need fixing together. Sharing a track with no title and no URI still produces a "listening to" sentence with nothing in it. Opening stream info never records a live stream that has no metadata as the last bad one. A paused service resumes blinking even when it is playing another playlist. Applying theme colours greys out shuffle and repeat whatever their mode is. A missing playlist or an unknown error status can crash the screen. Stopping the screen can leave a pending bind in place and the time label blinking.

These are separate faults in the same activity, so I am fixing each one on its own terms. In describeTrack the string is always wrapped in R.string.listening_to, and the doc comment says so outright: "even when empty". That turns no information into a sentence with a blank in it. I want an empty description to stay empty, so the wrap happens only when the length is above zero, and the comment has to be updated to say that. Callers that test for an empty share string can then rely on it.

In the stream-info click handler, isDifferentFromLastBad(item.uri) is called and its result is thrown away, so lastBadHtml never changes there. The intent is probably to remember a live stream that gave no usable metadata. I record item.uri in lastBadHtml only when item.type.isLiveStream(), metadata is null or equal to TrackMetadata.empty(), and the URI differs from the last bad one. The comparison with TrackMetadata.empty() uses reference equality. That matches only if empty() hands back a shared instance, which I still need to confirm.

When the service reconnects, onServiceConnected starts blinkTicker whenever the state is Paused. That is right for our playlist and wrong for someone else's, so I add isPlayingThisPlaylist() to the condition. On the other side, onStop currently leaves the ticker running. I stop it there and set currentTimeView back to VISIBLE, because a stop in mid-blink could otherwise leave the label hidden. The new comment notes that blinking resumes from onServiceConnected. The unbind in onStop checks only serviceBound. If onStart asked to bind but the connection had not arrived yet, the binding is never released. Checking serviceBound || serviceBindRequested and then clearing both flags fixes that.

applyThemeColors tints shuffle and repeat with inactiveColor, and its comment says the update methods will retint them later. In practice a theme change leaves them grey until the mode changes. It is simpler to call updateShuffleIndicator(loadShuffleMode()) and updateRepeatIndicator(loadRepeatMode()) directly, since those already know how to tint by mode. Copying their colour logic here would just let the two drift apart. I need to check that both update methods use the activeColor and inactiveColor values set earlier in applyThemeColors. The comment becomes "tinted by their stored modes".

Two crash paths remain. When opening an asset, playlist.folder is read without checking for null. I read folder as null when playlist is null, which falls back to the plain file name through the existing folder check. In the PlaylistManager ERROR broadcast, PlaylistStatus.valueOf throws IllegalArgumentException on an unrecognised name, as the current comment admits. I catch that exception and return from the receiver, treating an unknown name the same way as a missing one. Returning early skips anything after the switch for that intent. I should check that nothing later in the branch needs to run for an unrecognised status.

Tests should cover several cases:
- describeTrack with no title and no URI returns "".
- A live stream with empty metadata sets lastBadHtml, and a non-live one leaves it unchanged.
- Reconnecting to a paused service while another playlist is active does not start the ticker.
- After onStop the current-time label is visible.
- Unbinding happens when only serviceBindRequested is set.
- The indicators reflect their stored modes after applyThemeColors.
- An ERROR broadcast with a bogus status name does not throw.
- Opening an asset with a null playlist does not throw.